On the family invite screen, if the view is torn down while the progress dialog is up (for example on rotation or when the fragment goes to the back stack), the dialog is left attached to a dead view or simply lost. The view should clean it up, and the progress indicator should come back when the fragment starts again.

Right now the fragment keeps a single ProgressDialog. The only cleanup is the synchronized dismissProgress, which the comment says is safe to call repeatedly. Nothing ties the dialog to the view lifecycle. So when onDestroyView runs while an invite operation is still in flight, the dialog stays bound to a window that is going away, and when the view comes back nothing shows that work is still running. I plan to override onDestroyView so it checks whether a dialog exists, dismisses it, and records that fact in a boolean field. onStart already refreshes the email list, and it will also re-show progress if that field is set.

Because dismissProgress is the normal "work finished" path, it must clear the flag. Otherwise a completion that lands while the view is gone would still resurrect the dialog on the next start. That is also why onDestroyView sets the flag only after calling dismissProgress. onDestroyView is synchronized like dismissProgress so the check-and-record cannot interleave with it. A test should cover three cases: the dialog is up, then the view is destroyed and the fragment restarts, and the dialog shows again; a completion during that gap means no dialog returns; and no dialog before destruction means none appears afterward.